Right-to-left lists using the flow layout have no test coverage. Add a test confirming that rows fill from the right edge in a right-to-left list, including a last row holding a single item, so later layout changes cannot quietly break RTL rendering.

Only the test file changes, so I am not altering FlowLayoutManager. I am pinning how it behaves once the RecyclerView is set to View.LAYOUT_DIRECTION_RTL. The existing tests build a list through the list helper and then call layout, and none of them sets a layout direction. A regression that laid out every row left-to-right would therefore go unnoticed. I reuse the same constructor arguments as the neighbouring scroll test. I am not sure what each argument means, so I copy them rather than reason about them. The list has four items, 100 wide by 50 tall, laid out at 300 by 500.

The assertions need to cover both ends of a full row and a partial row. The first item should sit at left 200, against the right edge. The third item should reach left 0, which means three items fill the first row. The fourth item wraps onto its own row and must also start at 200, not at 0. That last check matters most, because mirroring per row is easy to get wrong for a lone item. I add a comment at that assertion to make the intent clear.